Many report fragment view bindings use the same generic listener class names, such as SetDateListener and SortClickListener. Each binding means something different by them, which makes them clash and leaves it unclear which fragment a listener belongs to. The yearly best-seller item stock binding also clears its bindings through a method oddly named a() instead of the Unbinder-style unbind(). Listener names should be tied to their fragment, and the unbind method should be readable.

Right now ReportYearlyBestSellerItemStockFragment_ViewBinding wires the date view with a SetDateListener and the sort button with a SortClickListener. Other report bindings use those same names too: the daily favourite-item, monthly sales-type graph and sales-type summary bindings all have a SetDateListener. When several of these classes live in one package, or when someone searches the code, the names collide or become ambiguous. So I am giving each listener a fragment-specific prefix, YearlyBestSellerItemStockSetDateListener and YearlyBestSellerItemStockSortClickListener here, the same way the sibling bindings are being renamed. The listener class declarations must be renamed to match, wherever they are defined. DateBeforeListener in this file stays as it is for now. I still need to check whether it clashes with anything.

The clearing method a() becomes unbind(). Its body, including the IllegalStateException("Bindings already cleared.") when target is already null, stays the same. Every caller of a() on this binding has to be updated, and that still needs a look across the project. If the implemented interface declares a() instead of unbind(), the override fails to compile, so I need to check that too. A test should bind, click the date and sort views to confirm they reach setDate and openSortDialog, and then confirm that a second unbind() throws.